In MainPageFragment2, the local variables that hold a PageFetcher are named `pageLoader` in both `syncPages` and `loadPages`. The name doesn't match the type, which makes the code harder to read and search. Rename them so they match the class, with no change in behaviour.

In `syncPages`, a `PageFetcher` is stored in a local named `pageLoader` and used to call `fetchPages`. `loadPages` does the same with `fetchSubscribed`. The class, its `FetchCallback` interface and its methods all use "fetch", so "loader" is probably a leftover from an earlier name. It makes a reader wonder whether some separate loader type is involved. In `syncPages`, the other local, `pageDao`, holds a `PageStore`, so that method mixes two naming styles. I'm limiting this to `pageLoader` and leaving `pageDao` for a separate cleanup, so this change stays a pure rename of one concept.

Both variables are method-local, so renaming them to `pageFetcher` touches nothing outside their own methods. The anonymous callbacks don't appear to refer to the variable by name, but I'll recheck each method body for any remaining `pageLoader` use so nothing is left unresolved. The comment in `loadPages` that says "The loader may call back off the main thread" describes the fetcher in general terms; it reads fine either way. Behaviour is unchanged, so no new test is needed; a successful compile and the existing page sync and load behaviour are enough to confirm it.